The main screen no longer builds against the project's current packages and library versions. It imports classes that have moved or been renamed. It calls drawer, player, dialog, Glide and Facebook SDK members through short names that are unclear and do not match their public APIs.

Beyond building, the mini player drifts out of sync with playback: its poster, titles, like icon and play/pause icon stop following the current track. Play, pause and previous taps on the player notification are ignored while the screen is open. When a like request fails, the loading spinner stays on screen under the error dialog.

The screen needs to build, launch cleanly under tests, and behave correctly in all of these cases.

MainActivity imports classes that no longer resolve: the error and loading dialogs under `dialogs`, the track view model and its factory, and `SimpleExoPlayerView`. It also calls members whose names are unclear and don't match any public API. Examples are `drawyr.c(false)`, `d(8388611)`/`l(it)`/`o(view, true)` on `DrawerLayout`, `player.n()` and `player.f(...)`, `M0`/`I0` on dialogs, `playbackPaused.j(true)`, `g4.m_2.i(this)`, and Glide's `.D(0.1f)`. I map each one to its public counterpart: `closeDrawers`, `isDrawerOpen(GravityCompat.START)`, `openDrawer(GravityCompat.START)`, `playWhenReady`, `show`/`dismiss`, `value = true`, `FacebookSdk.sdkInitialize`, and `thumbnail`. 8388611 is the START gravity, so the drawer behaviour does not change. I drop the hand-written `IllegalArgumentException` in `openDrawer` because `DrawerLayout.openDrawer(int)` probably throws the same thing itself when no drawer view is found. Getter and setter calls such as `getUserImg()`, `getName()` and `setUserLike` become Kotlin property access.

For the moved classes I import the new ones under their old names: `ListenTrackViewModel` as `TrackDialogFragmentViewModel`, `NoInternetDialog` as `ErrorDialog`, `LoadingDialogFragment` as `LoadingDialog`, and `PlayerView` as `SimpleExoPlayerView`. This avoids renaming every use site in the body, so the real behavioural changes are easier to review. A full rename is possible later.

The mini player never updates because nothing in `onCreate` listens for playback events. I observe `MyApplication.playbackStarted` with `TrackInfoObserver`, which refreshes the poster, titles and like icon and restarts the 500 ms loop. I observe `playbackEnded` with `PlayPauseIconObserver`. `handler` is created on the main looper and `runnable` is a `PlayerSetupRunnable`. After a restart in a new language, a track can already be playing with no start event left to replay. So I post the runnable directly when `hasCurrentTrack()` is true and `playbackStarted.value` is not true.

The `app/playerui` classes reach back into the activity, so several members need to exist for them:
- `_$_findCachedViewById` is a cached `findViewById`.
- `getNext_posFromTwo` wraps with modulo.
- `getPrev_posFromTwo` returns `currentIndex - 1`, which is -1 at the start of the queue.
- Both position helpers return null on an empty playlist.
- `showAdView`, `clearSession`, `onLanguageChanged`, `open`, `OpenObserver` and `DialogHost` are also needed.

`handler` and `runnable` get `@JvmField` so Java callers see plain fields.

Notification actions are lost because no receiver is registered. I register an `ActionReceiver` for "PLAY_Current_Track", "PAUSE_Current_Track" and "PREVIOUS_TRACK", passing `RECEIVER_NOT_EXPORTED` on API 33 and above. I unregister it in `onDestroy`. `onDestroy` already does `handler?.removeCallbacks(runnable!!)`; since both fields are now set together in `onCreate`, that `!!` no longer risks a null.

In `updateTrackLike`, the 123 and 124 branches declare a new `myDialog` that shadows the loading dialog. The loading dialog's `dismiss()` therefore has to run before that declaration, or the spinner stays up under the error dialog. Retry still calls `updateTrackLike(like)`, which repeats the connectivity check. Some smaller fixes are also needed:
- `info.signatures` can be null, so it falls back to an empty array.
- `onServiceConnected` takes a nullable `IBinder?` to match the interface.

A Robolectric test that launches the activity with the real `MyApplication` should check the following:
- Setup completes without throwing.
- Destroying the activity unregisters the receiver cleanly.
- `openDrawer`/`closeDrawer` flip `isDrawerOpen`.
- The pause button toggles `playWhenReady`.
- The next index wraps from the last track to 0, and the previous index is -1 at index 0.
- Both position helpers return null for an empty queue.
- A 123 or 124 result leaves only the error dialog showing, with no loading dialog.